In the call history tests, the second test repeats, line for line, the setup the first test already does: sign in, have Bob call, decline the call, wait for the invite list to empty, open the calls tab and wait until Bob Lane is listed. The two copies can drift apart. Each test that needs Bob's declined call on screen should reach that state through one shared path, so a fix or tweak to it lands in one place.

Right now callsTabListsTheDeclinedCall signs in with MainScreen.signedIn, has EngineServer make bob@video.test call, waits for isReceiveCall, declines with finishCall(false, false), waits for an empty invite list, selects navigation_calls on the bottom navigation view and polls until AppStart.texts shows "Bob Lane". callRowShowsTheCallersNewStatusAfterTheMissedTab copies all of that, with the final await crammed onto one line, and then goes on to tap the Missed and All tabs. I'll move the first test's body into a private static helper that returns the MainActivity. The first test just calls it, and its only check is the wait for "Bob Lane". The second test calls it and keeps its own tab taps and status check.

I considered a JUnit @Before method, but the tests carry their own @Config qualifiers. The second test also needs the activity handle, and a returning helper gives that without adding a field. The helper has to keep the idle-then-check loop inside the await, so rendering settles before each text lookup. It also has to declare throws Exception, like the tests do. Nothing outside this class should depend on the duplicated code, but that is worth a quick check. No new test is needed. Both tests should behave exactly as before, and they are what confirm the helper still reaches the listed-call state.